The comments in the comment-header class mislead readers. The constructor doc calls it "Kind 5" although the class has no kind of its own. The profile-id comment never says what the id is. Both should be accurate so future readers aren't confused.

The constructor Javadoc on CommentHeader opens with "Kind 5, the comment header." That reads as if this class dispatches on a kind value, the way ActionRunner2 does. But CommentHeader is its own Function3 with a fixed set of constructor arguments. The "kind" probably refers to the case it matches in ScreenContent3's dispatch, so I'll say that explicitly instead of implying a local kind. The rest of the sentence stays as it is: holder may be null, and invoke handles a null author.

In invoke, the comment above profileId says only a non-blank profile id makes the name clickable. It doesn't say that the id is the writer's handle, used to build the user-profile route. I'll add that. Both edits are comments only, so nothing changes in behaviour. A test should still pin down that a null author, a null id and a blank id each leave the name as plain text.